In the order detail bottom sheet, the "金额：" label cell misbehaves because its value slot is given no text at all, unlike the other rows. The label should show with an empty value beside it, so it lines up with the "￥1000" cell next to it.

The list in OrderDetailDialogFragment is built from ItemListInfoEntity items. Most rows come from itemStyle with two strings. The amount row is split across two entities that sit side by side, each with a 16mm-derived text size. The label entity passes null as its value. The value entity uses a blank title "        " and "￥1000". I expect the binding for these cells probably sets the value text straight from that field. A null there likely renders as the literal "null", or trips whatever expects a string. Either way, the label cell does not look like a plain label.

The smallest fix is to give the label an empty string instead of null, so the cell renders with no value text. Null-tolerant handling in the adapter could be added as well, but that still needs a look. The colours, text size and neighbouring entity stay as they are.

A check should open the dialog and confirm two things: the amount label cell shows only "金额：", and the adjacent cell still shows "￥1000" aligned beside it.